In UserActivityRepo, the state that holds active times for the people I like is named as if it were about rejected users. The fields are rejectActiveTimes and rejectLiveData, and the loader is loadRejectActiveTimes, yet the KDoc says "读取我喜欢的人的活跃时间" and the ids come from RelationshipRepository.getLikeIds. This misleads anyone working on the "my likes" screen. The names should describe the "users I like" relationship. Behaviour stays exactly as it is.

UserActivityRepo keeps two sets of active times. likeActiveTimes with likeLiveData covers people who like me. The second set is fetched in fetchRejectActiveTimes from RelationshipRepository.getLikeIds(), written into rejectActiveTimes and announced through rejectLiveData. Its only caller I know of is MyLikeFragment, which observes rejectLiveData with skipFirst and calls loadRejectActiveTimes from registerActiveCallback. The "reject" wording does not match the data or the doc comment, so a reader could easily wire a rejection screen to it or skip it when changing my-likes logic. Reusing the "like" prefix does not work because it already belongs to the liked-me side. So I'm going with "myLike", which matches MyLikeFragment, and applying it to the map, the LiveData, the public loader, the private fetcher and the inline comment.

This is a pure rename. The endpoint, the ids source, the postValue and the callback invocation all stay the same. Because these are public members, every reference has to move with them. MyLikeFragment's observer and its load call with the refreshActiveDate stamp need updating, and I still need to search the rest of the project for other uses of the reject names. There is no behaviour to test beyond compiling. If existing tests touch these members, they should assert that loadMyLikeActiveTimes fills myLikeActiveTimes and posts to myLikeLiveData.